The activities tests cover viewing and joining group activities, but not the organiser's management actions on the details screen. Editing an activity, revoking it with a reason, signing other people up on their behalf, and cancelling such a sign-up are all untested. A regression in any of these flows would go unnoticed. We want tests that drive each flow through the real screens, as an organiser would. They should check both what the user sees (toasts, status labels, list rows, head counts) and what the fake backend records.

The test class already has a set of helpers: `Jobs.login`, `group`, `groupActive`, `details`, `popup`, `click`, `type`, `back`, `rows` and `text`. Existing tests use them to create a group activity and open its details screen. When the logged-in user owns the activity, the status button on that screen reads "管理". Tapping `actives_join_ly` opens a popup with entries for editing, deleting and signing up on someone's behalf. None of those entries is exercised today. That is the gap I want to close, and I am writing the tests without touching production code.

The first test covers edit and then revoke on the same activity. I create the activity with `groupActive(b, …, 1, 0, 10)` and open it via `details(1)`. Then I tap the edit entry, which should land on `ActivitiesMangerActivity`. I change the title and the enter count and post. After that I assert three things: the toast text, that the details list shows the new title and the count as "1/20" once I return with `back`, and that `AreaActivities.actives.get(0)` holds the new `ActiveName` and `MatchPeopleSum`. Checking both the screen and the backend record matters. Otherwise a screen that refreshes from stale local state, or a backend write that never reaches the screen, could pass.

Revoking goes through the same manager activity but uses the delete entry. I enter a reason in `delete_reason_et` and press `activities_delete_bt`. Then I expect the toast "活动撤销成功", a status label of "已撤销" back on details, `Status` set to 2 and `RepealReason` stored. I keep the returned active id and compare it with `ActiveId`. That ties the record I inspect to the activity I created, not just whatever happens to sit at index 0.

The second test covers substitute sign-up. I create the activity with a different argument (4 rather than 0) in the slot before the capacity of 10. Probably that slot affects whether substitute sign-up is allowed, but I still need to check what that parameter means in `groupActive`. Adding a person requires clicking `static_over_bt`, filling the dialog's `enter_name` and `enter_phone`, confirming and settling. I wrap that in a `signUp` helper so two sign-ups read cleanly. After both, `instead_list` should show both names, and `AreaActivities.replaces` should hold two entries, the first with the right `Phone`.

Cancelling goes through the row's `delete_instead` button and a confirmation dialog, whose confirm button is `dialog_call_bt`. I fetch the row view straight from the adapter rather than from the visible list. That way I don't depend on layout having happened under Robolectric. I then expect the toast "取消代报名成功" and one remaining replacement, "赵六". Returning via `static_back_img` and `back`, the details rows should list 赵六 but not 王五, with a count of "2/10". That count is the organiser plus the one remaining substitute, which confirms the head count reflects the cancellation. I also check that the remaining replacement's `ActiveId` matches the activity.

The imports for `Dialog`, `EditText`, `ListView` and `ShadowDialog` need to be present in the test file if they aren't already. I should also confirm that each flow calls `Jobs.settle()` before its asserts, because the network work is asynchronous.